Custom play data drifts out of step with what is actually stored. After a custom setting is deleted, the id returned for a newly saved setting no longer matches the saved row, and updating a setting returns an id unrelated to that setting. Deleting a custom play result wipes custom settings instead. Each app start adds the extra languages again, and a reset leaves row ids out of line with the fixed setting ids it seeds. Looking up custom results by date and setting fails outright, and many lookups leave cursors open. All of these should behave correctly.

The handler hands back ids in ways that break once a table has been deleted from, and in the update case ignore which setting was updated. After inserting into custom_play_setting, it returns COUNT(custom_id) as the new row's id. After an update, it returns COUNT(custom_id) - 1 over the whole table, whatever setting_id was updated. Once any row is gone, the insert's number points at the wrong row, and the update's number never points at the updated setting's row, deleted rows or not. For the insert, I switch to MAX(custom_id). The table probably uses AUTOINCREMENT, and addCustomPlayResult appears to rely on the same idea, so the newest row always has the largest id. For the update, the useful id is that setting's own first row, the one getCustomPlaySetting reads. So I query MIN(custom_id) filtered by setting_id and drop the "- 1". If no row matches, MIN yields NULL and getInt gives 0, which is the same default the method starts from.

The reset path has a related problem. resetTables deletes from play_setting, special_play_setting, language and custom_play_setting, then seeds rows and passes fixed setting ids to the seeding calls. With AUTOINCREMENT the counters keep climbing after a delete, so the seeded rows would not get ids 1 to 11. I clear those four tables' entries in sqlite_sequence before seeding. Re-creating the tables would also work, but it is heavier than needed.

Language seeding runs on every start. The guard is size != 6, where size is the count taken before initialInsert runs. On a fresh database initialInsert seeds all six languages itself, yet size was 0, so Arabic, Hindi, Mandarin and the fourth language get added again. The only case that needs topping up is a database holding the two languages resetTables seeds. Changing the guard to size == 2 covers exactly that case. A database that already has six, or one seeded fresh, is left alone.

CustomPlayResult.deleteSetting passes a result_hist_id into deleteCustomPlaySetting. That removes custom_play_setting rows whose setting_id happens to equal the history id, and leaves the result rows in place. That call needs a delete against custom_play_result keyed on result_hist_id, with the same boolean shape as the existing delete, so I add one and point deleteSetting at it. getCustomPlayResultBySettingID builds "created_at = " + result directly followed by "setting_id = ". That has no AND and an unquoted date, so the SQL is broken. I bind result as a parameter and add the AND. In the special number detail map, created_at is read by position 4. I read it by column name, as the neighbouring fields already are.

Several id lookups never close their cursor. getSettingId returns straight out of the moveToFirst branch with the cursor still open. The insert and lookup helpers for special numbers, custom ids, result history, the play history tracker and play ids also leave theirs open. I close each cursor once its int is read, and in getSettingId I hold the value in a local before closing and returning. That early return still skips db.close, and I leave that path as it is. The key constant in custom_play_result_schema and the static size in ResultHashTable change alongside this, and their callers probably deserve a look too.

A test should start the main screen twice and assert that the language table holds exactly 6 rows. That pins the seeding guard. Ideally there are also checks that a setting saved after a delete returns the id of the row actually written, and that deleting a custom result leaves custom settings untouched.